The SharedPreferences access in the LBS upload throttling code, and in a few neighbouring classes, is harder to read than it should be. Calls to `XMLParseInstrumentation.getSharedPreferences` cast a value that is already a `Context` back to `Context`. The two throttling checks in `MPLBSUploadAction` keep the last upload timestamp in a variable called `lt`, which says nothing about what it holds. I'd like these spots tidied so they read clearly. Behaviour must not change: the same preference files, keys, modes and throttling decisions as today.

In `MPLBSUploadAction`, `updateTime` and `doUpload` both open the "lbs_upload_action_sp" preferences with a ternary on `context instanceof Context`. The instrumented branch passes `(Context) context`, even though `context` is already declared as a `Context`, so the cast does nothing. `doUpload` then reads "lbs_upload_action_time" into `lt`, subtracts it from `System.currentTimeMillis()`, and returns early when the interval is below `LBSSwitchConfig.getConfigUploadLocationTime()`. The startup path does the same with "lbs_start_up_upload_action_sp_time" through `LBSUtil.getLongWithSp`, compared against `getConfigStartUpUploadTime()`. Nothing is broken. The cost is readability: `lt` forces a reader to trace back to the key to learn it is the last upload time.

I will drop the redundant casts and rename `lt` to `lastUploadTime` in both methods. Both are local to their blocks, so there is no clash. I'm deliberately not rewriting the ternary itself or the comparison logic. The purpose of the `instanceof` check on an already-typed `Context` is unclear. A null context would fall into the non-instrumented branch and fail there, which deserves its own look, not a silent change bundled into a cleanup. The strict less-than comparisons and the separate startup key, which the existing comment explains, stay exactly as they are.

The same redundant cast appears in `SecureLBSSpInner`, in the constructor, `isNeedEncrypt` and `enableEncrypt`, and in the lazily built shared editor and readers of `UnavailableReport`. I'll remove it there too, so the codebase is consistent. In `MonitorCoverage`, a `preferences` local is immediately copied into `sharedPreferences`; assigning the result directly removes that pointless alias. Other call sites with the same pattern probably exist and are worth a grep, but the change stays mechanical.

Since the intent is zero behaviour change, tests should pin the throttling decisions. A stored timestamp closer than the configured interval must cause an early return. A timestamp at least the interval old must proceed, and `updateTime` must write "lbs_upload_action_time". The startup key must remain independent of the `doUpload` key. For `SecureLBSSpInner`, the encrypt flag must still select the correct file.